The resource row holder in the resources list refers to an unclear two-value type, `m_2` from a package named `cv`, for the counts its group checkbox helper returns. Nearby code has the same problem with reactive and Room types. Nobody can tell what these names mean without digging, and it is unclear whether they match the libraries the project uses. The holder should use the standard Kotlin pair type, `kotlin.Pair`, so the helper's contract is readable and the code builds against the libraries it actually depends on.

Today `updateGroupCheckBox` walks `resource.childList` against the downloadable resources list and adjusts two counts, both starting from the values passed in. It returns them together in an `m_2<Integer, Integer>`: `collectionSize` first, `checkBoxSelectedItem` second. The caller in the sync path passes 0 and 0, then unpacks the result into two ints before setting the group checkbox, with the listener detached around `setChecked`. The only problem is the container type. Its name says nothing, and the same pattern appears elsewhere in the module, where the reactive types and Room's raw query type need the same treatment.

I'm swapping in `kotlin.Pair` and not writing a small result class. The method's doc comment already describes an ordered pair, the project already uses Kotlin, and a Pair keeps the call site almost unchanged. I only change the import, the return type, the `new Pair<>(...)` construction, and the local variable's declared type. The loop logic and the order of the two values stay as they are, so first is still the collection size and second is still the selected count.

The call site still reads the values through `c()` and `d()`. From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()`, so those accessor calls need a look before this builds cleanly. The other files in this sweep move to `Flowable`, `Single`, `PublishSubject`, `CompositeDisposable` and `SupportSQLiteQuery` in the same way. A test should check that a group whose children are all downloadable and selected comes out as a matching pair, and that an empty child list returns (0, 0).